The codebase is full of compiler and lint noise. Explicit casts on `findViewById` results are no longer needed now that the method is generic. There are unused locals, redundant widening casts, and a ready listener misleadingly named as if it handled touches. Clean these up across the activities and controllers so warnings point at real problems and the code reads honestly, with no behaviour change.

In this activity, `onItemClick` fetches the adapter into a local `ad` that is never used. The URL is built from the static `PromoAdapter.items[position]`, so that local can simply go. `onCreate` and the orientation-change path cast `findViewById` results to `ListView` and `TextView`. With the generic `findViewById`, the type is inferred from the assignment target, so those casts are redundant. Dropping them changes nothing at runtime. The cast of `rtList.getAdapter()` to `PromoAdapter` has to stay, because `getAdapter` isn't generic.

The same sweep applies elsewhere: `ResultOverlay`, `GameController`, `InfoActivity` and the receiver class all cast lookups. One case needs care. Where a lookup result is passed straight into a method call, as in `fillSummary(findViewById(R.id.root))`, inference has to come from the parameter type. I also keep the cast on `LayoutInflater.inflate`, since that method isn't generic. In the receiver, the local `background` shadows the field and is then copied back to it, so assigning the field directly is equivalent. The `(long)` widening cast goes too. `boardTouchListener` becomes `boardReadyListener`, and its assignment site needs updating. Other references probably need a check. No new behaviour means no new tests, but the build should compile cleanly and the existing UI flows should work unchanged.